When a login attempt comes back from the server as unsuccessful, the login screen stays stuck: the loading dialog keeps spinning, the login and authorization states stay set so the user cannot try again, and no error is shown. Failed logins should reset that state, close the dialog and tell the user the server's message. Separately, the SMS SDK event handler registered for this screen should not outlive it.

The login result handling only covers the success branch. It saves the account and calls finish(), and then posts LoginFinishEvent regardless. When the result is not a success, nothing clears authorizing, the per-platform flags (qqAuthorizing, sinaAuthorizing, wechatAuthorizing, facebookAuthorizing), loggingIn, readApp.isLogins or ReaderApplication.isThirdParyLogin. The dialog stays open and further taps are probably ignored because those guards are still set. I'll add an else branch that clears every one of them, dismisses the loading dialog, and shows account.getMsg() as a toast. The event post that follows is left as it is. Someone should check whether getMsg can be null or empty here.

For the SMS part, initSmsSdk registers an anonymous new SmsEventHandler and keeps no reference to it, so it can never be unregistered. SMSSDK probably holds it statically, which would leak the activity and deliver callbacks to a destroyed screen. I'll keep the handler in a field, then in onDestroy unregister it and null the field. A test should check that a failed login leaves the screen usable again with the toast shown, and that destroying the activity unregisters the handler.